Banner and list images are sized from the photo's reported width and height, but every call site forces these values to float by hand. With the dimension getters becoming floating-point, the redundant casts should go so the aspect-ratio sizing reads consistently across screens.

In the product detail screen, the banner height is set to getHeight() divided by getWidth() of getSphotoWH(), times the value from SystemTools.screeHeith, and the width is set to that same value. Today the height is cast to float before dividing, so the ratio is never cut to a whole number. The same explicit cast appears in JingGangQuAdapter, both DianpuXQAdapter variants, StoreJingPingAdapter, XiangXiIMG and the introduceWH sizing in ThebookofsongsXQActivity. I am removing the cast everywhere, not just here, so the sizing code stays uniform.

This is only correct if the dimension bean's getters return a floating-point type. I still need to confirm that the bean changes with this work. If getHeight() were still an int, 1200/800 would become 1 and images would be squashed. A zero width still gives Infinity or NaN before the int cast, as before. A test should check that 800x600 against 1920 gives a height of 1440, not a truncated value.